The update prompt's Download action has its own copy of the "open the release file in the browser" logic: start the view activity, close the optional prompt, and show a toast when no browser exists. That logic probably lives elsewhere too. I want one shared implementation so the two paths cannot drift apart, with the user-visible behaviour unchanged.

Right now, `CapturedAction.invoke` builds an `ACTION_VIEW` intent for `release.apkUrl` and starts it. If `controller.state.value` is an `UpdateAvailable`, it clears the state to null. If it catches `ActivityNotFoundException`, it shows the long toast "No browser found to download the update" instead. `ClickHandler`, which takes the same context, release and controller plus a kind byte, probably does this exact thing for kind 0. I need to confirm that before relying on it: same URL, the same `UpdateAvailable` check before clearing, the toast on failure, and no state change when the start fails. If it matches, I'll have `invoke` build `ClickHandler(context, release, controller, 0)` and call it. Then the Android intent, Uri, Toast and exception imports in this file go away, and I'll update the doc comment.

I'm delegating rather than moving the logic into a new helper, because the shared code already exists. `CapturedAction`'s own `kind` field still goes unused in `invoke`, which is fine. A test should cover three cases. With a browser present, the activity starts and an optional prompt closes. A non-optional state stays as it is. With no browser, the toast appears and the state is left alone.